In the Homa font classes, the field names mislead. The array called glyphWidths does not hold widths. It holds four joining-form glyph indices for each charset character, and ArabicShaper uses them to pick the shaped glyph. The offset arrays carry numbered, per-class names. Rename them so the names say what the data is and read the same across the fonts, without changing behaviour.

In Homa14Font, glyphOffsets3 holds 171 ascending offsets, and the instance initializer assigns it to the inherited glyphOffsets. The short array glyphWidths holds four values per charset character, 324 entries for 81 characters, and is handed to ArabicShaper.shape along with 39 and 49. Its values index into the offset table, and the largest is 170, one below that table's length. They are the contextual forms a character takes when joined, not widths, so the name invites misuse. Homa12Font mirrors this layout with glyphOffsets2, and NumberPainter calls its offsets charWidths. I'll call the table offsetTable in all three classes and the form data joiningForms in both Homa classes. A single name beats keeping per-class numbering, because the fields are private and the suffix tells a reader nothing. I'm only renaming, not moving the arrays into BitmapFont, since their contents differ per font.

Other code reaches these fields by string, not only by reference. BookRulesTest fetches "glyphWidths" by reflection, and that lookup would fail at runtime, not compile time, so it must change with the rename. The Homa comments that mention the old names need updating too. Anything else that reads these fields reflectively still needs a look. A test should keep confirming that the shaper picks the joined forms through the renamed field, and that glyphOffsets still points at the populated table after construction.